The settings edit blocks (SetMonitoringEnabled and its sibling setters for other keys) are built on unclear base types and expose single-letter methods j, o and q. It is hard to tell what they are or how the preference edit machinery calls them. I want each one to be a plain Kotlin suspend lambda taking the mutable preferences and a continuation. Then it reads and behaves like any other edit block, and it plugs into the standard coroutine machinery.

Right now SetMonitoringEnabled extends a2.i_2 and implements h2.e_2. Its j(obj, obj2) casts the first argument to MutablePreferences and calls o(continuation, prefs). That builds a fresh copy carrying enabled and the completion, with preferences set to the value. j then runs q(Unit.INSTANCE) on that copy, so the instance j was called on never has its preferences field set. q reads monitoringEnabledKey, calls ResultKt.throwOnFailure, and only then writes. These three methods map onto SuspendLambda and Function2's invoke, create and invokeSuspend, so I rebase the class on SuspendLambda and Function2<Object, Object, Object> and rename them. The one trap is argument order. o takes (completion, value), but create takes (value, completion), so invoke has to pass prefs first. I keep every body as it is, including reading the key before throwOnFailure.

The same shape appears in SetShowOtherDevices, SetKeepRecordsLimit, SetTileSource, SetDefaultTileSource, SetPeriodicIntervalMin and probably more. All of them move together, and any caller still using j, o or q needs a look. The class comments still describe j, o and q and will go stale. A test should invoke each block on a MutablePreferences and check that the right key holds the expected value. It should also check that the original instance's preferences stays unset and that a failure result passed to invokeSuspend is rethrown before anything is written.